Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers wait for the next started activity and check its class, tap a list row, read a TextView's text, and click a labelled item in the latest dialog. The copies have already drifted apart. AccountTest's wait-and-assert differs in shape from StartTest's, and the dialog-clicking logic is written differently in different places. The shared test support class should own these operations once, so every test uses the same behaviour and new tests don't copy the helpers again.

Today StartTest declares four generic private static helpers besides `tab`. `started()` polls `getNextStartedActivity()` through `AppRun.until` and returns the intent. `assertStarted(cls)` compares that intent's component class name. `tapRow` calls `populateItems()` on the list's shadow and then `performItemClick`. `text(View, int)` casts a view to TextView and reads it. AccountTest has its own `tapRow` and `assertStarted`, which inlines the polling, plus a recursive `clickText`/`inDialog` pair that walks the latest dialog's decor view. BoardTest has yet another `tap` on dialog text, a `pullUp`, and an `other(name)` session helper. AppRun already has `next(cls)`, which does the same wait-and-compare inline before opening the screen. That makes three or four implementations of the same "wait for the started activity" logic.

The cause is simple: each test file grew its helpers locally because AppRun didn't expose them. I want one place, AppRun, that every test statically imports.

For the started-activity helpers I'll split AppRun's `next` into two public pieces. `started()` returns the raw intent, which StartTest needs when it checks a `type` extra on the feed screen. `started(Class<?>)` asserts the class name and returns the intent, so a caller can still inspect extras after the check. `next(cls)` then becomes `open(cls, started(cls))`. I'm naming the asserting overload `started` rather than keeping `assertStarted`. That way the call sites read uniformly, and the returned intent makes the overload useful beyond a bare assertion. The alternative of keeping `assertStarted` as a void method would force the callers that need extras back onto the two-step pattern.

`tapRow` and `text` move over unchanged. For `inDialog` I'd rather not keep the recursive walker. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` does the search, but it matches case-insensitively on substrings, so I'll filter for an exact `contentEquals` before clicking. If nothing matches, it should `fail` with the missing text instead of asserting on a boolean. One edge case: the old AccountTest version ran `until(() -> true)` after the click to let the main looper settle. I need to check whether callers relied on that and, if so, either keep it or add an explicit wait at those sites. The cast to TextView in the filter assumes `findViewsWithText` only returns text views. That's probably true for the dialogs in this app, but it's worth keeping in mind.

Other files follow. AccountTest drops its local helpers and the now-unused imports (View, ViewGroup, ShadowDialog), and switches `assertStarted` to `started`. BoardTest uses `AppRun.pullUp` and `AppRun.inDialog` and drops its SystemClock, MotionEvent, TextView and ShadowDialog imports. Its session helper calls become `AppRun.user(name).getString("session")`, which probably needs a look to confirm `user` exists in AppRun with that shape. In StartTest I add `import static AppRun.*`, remove the TextView import, keep the private `tab` helper, and replace every `assertStarted` with `started`. `started()` itself is still called directly where the feed intent's extra is read. The static wildcard import also brings `open`, `click` and the rest into scope, but existing `AppRun.`-qualified calls still work.

This is test-only refactoring, so the tests themselves are the check. Every existing assertion must keep holding: the same activity classes are started after each row tap in the discovery, profile and settings lists, the `type` extras are 0, 2 and 3 as before, and the dialog pick in BoardTest still yields an `ACTION_PICK` intent. If `inDialog`'s exact-match filter or the missing post-click wait changes behaviour, the dialog-driven tests are where it would show.